The string-cache loader and `randomInt` in ResourceMidlet carry leftover code: counters that are updated but never read, and a cast that does nothing. They clutter the code and trigger compiler or lint warnings. I want them tidied up with no change in behaviour.

In the page-loading loop, `loaded` and `overwritten` are incremented but never read. The method only uses `found`, `cacheHead` and `cachedCount`, and returns `cachedStrings[found]` or null. I could wire the counters into some logging instead of dropping them, but nothing asks for that. Deleting them is the honest fix, and it leaves the ring-buffer bookkeeping exactly as it is. In `randomInt`, the left operand `((seed >> 16) & 0xFFFFL)` is already a long. Java therefore widens `max` to long before multiplying, so the explicit `(long)` cast is redundant. Dropping it keeps the arithmetic in 64 bits, so there is no new overflow risk, and even a negative `max` behaves as before.

Nothing else has to change. A test should pin down that `randomInt` gives the same sequence for a fixed `seed` and several values of `max`. It should also check that a cache lookup still returns the right string, including after the cache wraps and starts overwriting entries.